Several test classes each carry their own private helper that scans the fake backend's group list to find one group, by numeric id in some classes and by name in others. The copies are identical, so any change to how groups are stored or looked up has to be repeated in every class, and the lookups can drift apart. The backend's state should offer one shared way to fetch a group by id and one by name, returning null when the group is absent. Every test should use those instead of a local helper.

Right now this activity test defines a private group(int id) that walks backend.state().groups(), compares each group's "group_id" as an int, and returns the match or null. LocalChaptersTest and AllGroupsActivityTest have the same method. CreateGroupActivityTest and ChapterEditorsTest have a version keyed on "name". Five classes duplicate one lookup against the fake backend's state, so the natural home for it is the state object.

I'll give the state two lookups: group(String id) and groupNamed(String name), both returning null when nothing matches. The id takes a String, not an int. Tests then write group("1"), and the state can compare against the stored id however it holds it. That comparison needs care: if "group_id" is stored as a JSON number, the lookup has to match "1" against 1 reliably. Null on a miss must stay, because the delete tests assert null after removal. groupNamed has to skip any entry without a name rather than throw.

In this class I replace the three kinds of call: the assertNull after deleting Bengaluru Techies, the creator_id and members checks after the ownership transfer, and the invites check after sending invitations. Then I drop the helper and the JsonObject import, which is no longer used. The other four test classes need the same change, along with their now-unused imports. The existing assertions are what should pin this down. The same groups, the same fields and the same null-after-delete results should hold with the shared lookup. If any test starts failing, that probably points to an id-type mismatch in the new lookup.